Three places in DeviceModule that send a device change to the cloud (one of them is setStatus) each repeat the same bookkeeping for the row's sync mark. On success the row goes back to normal unless an earlier request for it failed. On a null result, an exception or a token error the row is kept as needing update. Because these lines are copied six or seven times per path, one path could easily drift from the others. I want one shared definition of "sent" and "unsent", with no change in behaviour.

Today each of the three upload paths in DeviceModule wires the same callbacks. When the inner task's onSuccess gets a non-null NetResult, it calls DbDeviceInfo.updateMark with DEVICE_UPDATE if mUnsentIds already holds the id, and DEVICE_NORMAL otherwise. When the NetResult is null, when onException fires, or when the outer onError fires, it adds the id to mUnsentIds and marks the row DEVICE_UPDATE. That adds up to three copies of the failure branch and one of the success branch per path, across three paths.

The problem is not a wrong result. The rule is subtle and is spelled out inline every time. A row must stay DEVICE_UPDATE if any request for it failed, even when a later request succeeds. That only holds if every failure branch does both steps: it adds to the set and it writes the mark. If a future edit forgets the set insertion in one branch, a later success would silently clear a row the cloud never received. Giving the two outcomes one home each removes that risk and names the intent.

I'll add two small private methods next to the callbacks. markSent(id) holds the conditional update, and markUnsent(id) holds the add-then-mark pair. Each gets a short comment stating the rule. I considered folding the null-check into one helper that takes the NetResult. But onException and onError have no result to pass, so two plain helpers match the call sites better. A shared callback base class would also pull in the differing super.onException calls, and that is more than this cleanup needs.

Edge cases and things that must stay the same: the first path's onException does not call super.onException(e), while the other two do. I'll leave each as it is, so that behaviour stays identical. Inside markUnsent the set insertion stays before the database write, as in the current code. Whether anything ever removes ids from mUnsentIds is outside these lines and still needs a look. Nothing here changes it, so a row that failed once probably keeps DEVICE_UPDATE on later successes until that happens elsewhere. The thread the callbacks run on, and whether mUnsentIds is safe for that, is also unchanged. That is probably worth checking separately rather than here.

Nothing outside the class has to change. The helpers are private, the DbDeviceInfo calls and the constants are the same, and no signatures move. Each call site shrinks to a single call, and the surrounding task setup and execute() stay untouched.

A test should pin down the rule rather than the structure. A success with no earlier failure should leave the row DEVICE_NORMAL. A null NetResult, an exception and an onError should each leave it DEVICE_UPDATE and record the id. A failure followed by a success for the same id should still leave it DEVICE_UPDATE. The test should run this for all three paths, so a future edit to any one of them is caught.